GroupCollapsedHeaderFeedItem takes its click callback as a project-specific `Action` type. The other composables in the notification feed, and popups and dialogs elsewhere, are moving to Kotlin's standard zero-argument function type. This header should accept the same callback type so callers can pass the same lambdas to every feed component without adapting them.

Right now GroupCollapsedHeaderFeedItem declares its `action` parameter as `Action`. NotificationFeedItemContent, NotificationFeedItemButtons, CreateAvatarButton, RlPopup and the install-error dialog are all switching their callbacks to `kotlin.jvm.functions.Function0`. If this header keeps `Action`, a `Function0` produced in the feed content, such as `clickAction` or a remembered lambda, probably can't be handed to it directly. Changing only the parameter's declared type to `Function0` and importing it fixes that. The parameter order, the flag slot layout described in the doc comment (action in its 3-bit slot) and the `checkOrderedPairAccepted` handling of `hasBits` stay as they are.

I'd rather keep one standard function type than add a wrapper around `Action`, because an adapter would add an allocation and indirection at every call site. Every caller of this header still needs checking: it should now pass a `Function0` or a lambda. A test should confirm that clicking the collapsed header invokes the supplied callback exactly once.